The umbrella rental screens and the wallet NestPay setup screen do not look up their layouts, strings and images through the app's normal generated resource class. They go through the separate app.res2 holder classes (ResourceIds, ResourceIds2, ThemeResourceIds). This indirection makes resource usage hard to trace and keeps those classes alive. These screens should reference resources directly, with unchanged visible behaviour.

In UmbrellaSelectActivity, onCreate sets its layout through ResourceIds.umbrellaSelect. The rent plan text gets its unit through ResourceIds2.rentPlanPeriodUnit, but only when getPeriodType() is non-null and equals 1. The full line is built with ResourceIds2.rentPlanFormat from a DecimalFormat "##0.##" price, the period amount and that unit. I am pointing these at R.layout.umbrella_select, R.string.rentPlanPeriodUnit and R.string.rentPlanFormat, and dropping the two app.res2 imports. The formatting logic and the period-type condition stay exactly as they are. The same swap applies to UmbrellaTakeAwayActivity, UmbrellaBorrowActivity and ActivityWalletSetUpNestPay, including the Glide drawables that ThemeResourceIds used to supply. I am doing direct R references rather than renaming the holder fields, because the holders add nothing over R and only hide where an ID comes from.

The risk is a wrong mapping. Each holder field has to resolve to the same resource its new R name does. Otherwise a different layout or string would appear, or the build would fail if the resource does not exist under that name. I still need to check whether anything else imports app.res2 before deleting it. One check is that rentPlanFormat still takes three format arguments in the same order. A test should pin down that the plan text for period type 1 includes the unit and that other types leave it empty, and that the price formats as "2.5" and "3".